The video template list adapter fails to work against the current version of the BaseQuickAdapter library. It gets its context through an unclear method, CRRpRp(). It needs that context to build each item's DetailVideoContainer and to fill in the subtitle hint, which shows the photo-count limits and the use count. The code should use the library's normal context accessor so the adapter compiles and shows the same text as before.

In the current code, VideoTemplateAdapter calls CRRpRp() in three places. One call builds a new DetailVideoContainer the first time a holder is set up. The other two fetch the limit_select_image_count_hint and use_count_hint strings, which are joined with " | ". It is unclear what CRRpRp() is, and it does not line up with the adapter API the rest of the project is moving to. The base adapter offers getContext(), so I am swapping in that call. The arguments stay as they are: the min and max photo counts, and the raw initdownload value, still formatted through String.valueOf.

The same migration has to happen in other places. EditPageAdapter passes CRRpRp() to TemplateStore.isDownloaded and should pass getContext() too. TemplateListFragment's click listener lambda should drop its explicit BaseQuickAdapter parameter type. CommonVideoDetailFragment registers the save button with setSaveViewId, which should become addChildClickViewIds(R.id.tv_save). I also need to check that onItemSaveClick still gets clicks through the child-click path. A test should confirm that the subtitle text and the container creation come out the same as before.